The app's data store cannot write the notification bell's memory back. The bell pass needs to persist which notifications it has already told the user about, and the newest one it has seen. There is also no way to clear a saved push registration after the device unregisters. Without these, the bell re-announces old notifications after a restart, and stale push records linger.

Right now AppDataStore can read the bell state: it builds a BellMemory from the told set and the newest value. There is no matching write, though. The comment on the write says SaveSettingsJob stores it, so I'm adding a saveBellState that writes the told set under bellToldKey and the newest under bellNewestKey as its toString text (ISO-8601) in a single edit. The told set needs an unchecked cast to Set<String>. When newest is null, I remove the key instead of writing an empty string, so the read side sees it as absent.

For push, savePushRegistration currently takes a non-null PendingPush. PushManager needs to clear the record after unregistering. I'd rather make the parameter nullable than add a separate clear method. That keeps the existing promise that all five keys change in one edit transaction, so a concurrent readPushRegistration never sees half a record. On null I remove all five keys and return from the edit early. I should check any callers that relied on the non-null type.

Tests should cover three things. Saving then reading the bell state gives back told and newest. A null newest leaves no key behind. A null push registration makes readPushRegistration report nothing.